Fix several small bugs on the project detail screen. A project whose status is missing (null) can crash the screen when the header is drawn or its style is updated. A project member with the "watcher" role is never given a role of their own, so their earlier role value stays in effect. When duplicating a project with users copied, the request's notification flag mirrors the copy-users choice instead of what the user picked for notifications. The screen should tolerate missing status and duplication data, recognise watchers, and honour the notification choice.

The header code calls project.getStatus().equals("closed") in two places, when hiding the countdown and clock and in updateHeaderStyle. Both throw if the status is null. updateHeaderStyle also compares project.getDuplicationInProgress() == true, which unboxes a Boolean and throws when it is null. The very next check in that method already guards against null, so the intent is clearly to tolerate missing values. I'll flip the comparisons to "closed".equals(...) and Boolean.TRUE.equals(...). A null status will then count as not closed, and a null duplication flag as not in progress. That reads as the natural default. It is better than adding explicit null guards, because it keeps each condition on one line.

In the role mapping, only "admin" maps to 0 and "user" maps to 2. Any other non-null role, "watcher" included, leaves currentUserRole at whatever it held before, possibly a restored value. I'll map "watcher" to 3 and update the comment to match. The code that reads currentUserRole probably needs a look to confirm that 3 gives the intended read-only behaviour and isn't treated like some other role.

In the duplication request, send_notification is written only when copyUsers is true, but its value is copyUsers itself, so it is always true. It should carry sendNotifications, the user's separate choice. The condition stays as it is, so the flag is still sent only when users are copied.

Tests should cover a project with a null status and a null duplication flag, to show neither crashes and both behave as open and not duplicating. They should check that a watcher ends up with role 3, and that a duplicate with users copied but notifications off sends send_notification as false.